When the app has no coarse-location permission, the register screen asks for it but then carries on straight into the location lookup. On a device, a location call made before the grant throws. The screen should only ask and leave the coordinates empty until the user answers.

Today getLocation checks ACCESS_COARSE_LOCATION and, if it is not granted, requests it. If a rationale should be shown, it also shows a toast. Then it falls through to fetching the LocationManager and choosing GPS or the network provider, exactly as if permission were held. The request is asynchronous, so the provider lookup and listener registration run before the user answers, and on a real device that location call throws. The simplest fix is to return right after asking. The coordinates then stay null, which is the same outcome the method already gives when neither provider is enabled. Anything that reads them probably copes with null already, but that still needs a check.

I want to keep the rationale toast before the return. AddCommunityActivity's getLocation has the same fall-through and needs the same early return, with its comment updated. A test in the community flow that feeds a location fix should now grant the permission first. New tests should pin down that starting either activity without the grant requests ACCESS_COARSE_LOCATION and registers no location update listener. The method's doc comment also needs to say that it returns after asking.